The deeplink splash screen activity is full of single-use local variables. A value is assigned to a temporary and then immediately returned, passed on or dereferenced. Examples are the web-service results in each AsyncTask's background method, the task objects built only to call execute on them, the PackageInfo used only for versionName, and the title string used only for a replace. This boilerplate makes the flow harder to read and leaves an import that exists only to serve one of these temporaries. The cleanup should leave behaviour exactly as it is: same requests, same headers, same order of task launches.

In this activity, every background task builds a headers map and calls serviceForUser.webServicePost with serverUrl plus an endpoint name. The endpoints are LoginByCookie, GetAppConfiguration, Register and GetTicket, which appears twice. Each task stores the response in a local named result and returns it on the next line. In the post-execute paths, a task is created into a local such as configLoadTask, registerTask or loginByCookieTask and executed on the following line. The same happens in the WebView's onPageFinished when firstPageLoad is true. In onCreate, the version lookup stores a PackageInfo only to read versionName, and the title text is pulled into s only to replace "#" with a space.

There is no functional bug here. The need is readability. These temporaries are never reused, never inspected and never named in a way that adds meaning. They just double the line count of trivial steps. The PackageInfo import exists solely for the one temporary, so inlining that call lets the import go.

My approach is to inline each temporary into its single use. The result becomes a direct return of the webServicePost call. Each task launch becomes new ConfigLoadTask().execute(...), and likewise for RegisterTask and LoginByCookieTask. The version becomes getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside the same try block. The title becomes a single setText on the replaced text. I'm not going to extract a shared helper for the repeated webServicePost calls, even though the near-identical GetTicket tasks suggest one. That would change structure rather than tidy it, and it belongs in a separate step. I'm also leaving the headers maps and the "YOUR_VERSION_CODE" values untouched.

On edge cases, evaluation order and exception behaviour must stay the same. The getPackageInfo call is still inside the try, so NameNotFoundException still falls back to "1.0". The task launches keep their place relative to editor.commit(), the serverUrl assignment and the firstPageLoad = false line. This matters because the asynchronous execute is still kicked off before the flag flips, exactly as now. RegisterTask still receives the stored "token" preference as its single argument. The title replacement still reads the text from titleText before writing it back, so nothing changes for that view.

The other splash screen activity has the same pattern in its GetTicket, GetAppConfiguration, LoginByCookie and Register tasks. It gets the same inlining. MainActivity has similar cases: SetAlbum launches, copies of position and uploadImageFragment captured only for inner classes, and a leftover ImageView cast. Inlining those captured copies depends on the originals being effectively final, which needs a look at the surrounding code before I drop the copies. HandleMessage has a two-step JSONObject assignment that can collapse into one. After the edits I should confirm PackageInfo is no longer referenced in this file before removing its import.

Since behaviour is meant to be identical, a test should pin down observable effects rather than structure. The version string should fall back to "1.0" when the package lookup fails. The title text should have "#" replaced by spaces. Each task should post to the same endpoint with the same headers. The chain should still go from GetTicket to RegisterTask or LoginByCookieTask, and from LoginByCookie to ConfigLoadTask, with LoginByCookieTask started only once on the first page load. Compiling cleanly and running the existing flows would catch most regressions from a slip in the inlining.